In map mode, refreshing the order list leaves the old markers and the open order card on screen until new data arrives, and they stay if the request never succeeds. Markers then refer to orders that are no longer in the list. The map and card should always match the current list.

Right now the map is rebuilt only in the success callback. When viewStatus is 0, that path hides linearLayout and calls initMapView after list.addAll(body.data). The refresh path only calls adapter.notifyDataSetChanged() and then requestNet(page). The lines before that call probably clear the list, but nothing touches the map. Each marker's zIndex is its index into list. So between the refresh and the response, or for good if the response fails, a marker tap can resolve to a missing or wrong entry, and the card keeps showing a stale order.

I'll move the map-mode block into one small helper and call it both on refresh, before the request, and in the success callback. This keeps the two paths from drifting apart. Calling the same rebuild, rather than writing separate marker-clearing code, relies on initMapView removing the existing markers and drawing from list. I still need to check that it does this and copes with an empty list. In list mode nothing changes.

A test should start in map mode with the card open, then refresh. It should pin down that the card hides and the old markers disappear at once, that markers after a successful response match the new list by index, and that a failed request leaves no stale markers behind.